When a push registration result arrives while one listener (such as the live tab's bell waiting for its answer) unsubscribes in response, the other registered listeners can miss the result, or delivery can fail partway through. Every listener registered at the moment a result arrives should receive it, even if an earlier one removes itself. Otherwise screens stop reflecting the real push state.

APushModule.onPushRegister loops directly over mPushEventListeners and calls each listener's onPushRegister. A stream from pushRegisterEvents that ends on its first value, as the bell's wait does with take(1), removes its listener from that same collection while the loop is still running. Depending on the collection type, that either throws a concurrent-modification error or shifts elements so the next listener is skipped. The fix I want is to iterate over a snapshot, new ArrayList<>(mPushEventListeners), so removal during dispatch cannot disturb the walk. I prefer this over deferring removals or switching the field's type. A copy per result is cheap, since registrations are rare and listener counts small, and it leaves the rest of the class as it is. One consequence is that a listener removed mid-dispatch by an earlier one still receives the current result. I accept that as the expected snapshot behaviour.

The test should pin down the exact scenario. A take(1) subscriber is registered first, then two plain listeners. After one onPushRegister call, the subscriber completes with one value, and both other listeners see "true" in their order. The live tab test also probably needs to wait until the token is stored and its subscriptions are loaded before it switches tabs.